Several screens register item clicks and lifecycle hooks through single-letter names such as `T`, `a`, `m` and `h`, and import a listener type called `d_2`. Nobody can tell from the code what these do or which hook runs when. The widget list and the other list screens should use the library's descriptive names for the click listener and the base-class hooks, so the code reads clearly and behaviour stays the same.

In this fragment, `setupRecyclerView` registers a click handler through `adapter.T(new d_2() { public void a(...) })`, and the lifecycle override is `m()`, which calls `super.m()` and then reads the "widget_type_key" argument. The handler's logic is fine: it puts the tapped widget into a Bundle under "widget_key". The only problem is the names. I will switch to `setOnItemClickListener` with an `OnItemClickListener` from the `listener` package and its `onItemClick` method, and rename the override to `initViewObservable()`, still calling super first. The bodies stay the same, so the position indexing into `widgets` and the argument read are untouched.

This cannot be done in one file alone. The base classes and the adapter library have to expose the new names at the same moment, and every subclass has to follow in the same step, or the `@Override` annotations will fail to compile. That includes the widget page, the wallpaper lists and the about and settings activities, which also rename `h`, `j`, `g` and the `a` binding field. Comments that still say "m()" should probably be updated too. I would check that the fragment builds and that tapping an item still passes the right widget onward.